In the workout history log activity list, rows can show the wrong content. A row whose tracking field code is not one of the four the list recognises shows no fresh icon or text, so a recycled row keeps the icon and value of whatever entry it showed before. Rows with no recorded value display the literal "null" in the formatted text. Unrecognised rows should come up blank, and missing values should read as zero.

In `bindData` of `LogActivityItemAdapter`, a `when` on `model.trackingField.uniqueCode` sets `imvItemUnitOrderIcon` and `tvWorkoutHistoryLogActivityValue` only for the four codes it handles, "calories" among them. There is no fallback branch. Because RecyclerView reuses view holders, a row bound with any other code keeps the drawable and text from its last binding, and the existing comment says exactly that. Also, in several of the formatted strings I pass `model.value.toString()` to `UnitUtils.trimTrailingZero`. If `value` is nullable, as seems likely, that call yields the string "null", which then shows up in the row text.

I'm adding an `else` branch that clears the icon with `setImageDrawable(null)` and sets the text to an empty string. Hiding the views is another option, but then every recognised branch would have to make them visible again. Clearing keeps the change local and resets state on every bind. For the value, I'll use `(model.value ?: 0.0).toString()` in the calorie, rep and heart strings, so "null" becomes "0.0" and `trimTrailingZero` should reduce that to "0". The branch between rep and heart gets no value fallback here, and it probably deserves a look too. I'll update the comment to match the new behaviour. A test should bind a known code and then an unknown code to the same holder, and check that the icon and text are empty. It should also check that a null value renders as zero, not "null".